The stores map screen no longer compiles. The shared tutorial overlay, store card and scan navigation have been renamed across the app. The list view and scan screens already use the new names, but the map still uses the old ones. Bring the map up to date so the app builds again, while the tutorial, check-in and scan actions keep working as before.

StoresMap still imports StoreTutorial and passes onClose to it. It calls StoreCardView with storesContainerEntity and onScanClick. Its scan action calls NavigateTo.ProductToScan.navigate. The list view already calls StoresTutorialView with closedAction and NavigateTo.ProductToScan.navigateToScanProducts, so the shared components have moved on and this file was left behind. I take the new names from what sibling callers use. StoreCardView's new parameter names, store and onScan, probably come from its own declaration, which I still need to check. Renaming at the call sites keeps one API. Adding back deprecated aliases would leave two names for the same thing.

Behaviour should stay the same. The close callback still calls viewModel.setTutorialClosed. Check-in still calls doManualCheckIn with storeEntity. Scan still returns early when controller is null and only navigates when storeEntity.scan is present. updateTutorialVisibility is still called during composition, and I am not touching that here. A test should check three things: closing the tutorial calls setTutorialClosed, tapping scan with a scan entity navigates to the scan-products route, and tapping scan with no controller or no scan does nothing.